Several chat tests, among them SearchChatContentTest, each open a conversation with 王磊 (id "10002") by repeating the same four steps through his profile screen. Collapse that repetition into one shared step, so the tests stay short and any change to how a chat is reached is made in one place.

SearchChatContentTest opens BasicInfoActivity with an Intent carrying otherImId "10002". It waits until the sendMsg view is visible, clicks it, and opens the next activity as a ChatActivity. EmojiManagerActivityTest, MsgSearchActivityTest, CallTest and the chatWithWangLei helper in ChatInfoActivityTest repeat those exact lines. The tests already import ChatDriver statically for login, open, next and until. A single helper there, openChatFromProfile(main, imId), returning the ChatActivity, fits that style better than a private method copied into each test class. I have to confirm it lands in ChatDriver, or somewhere every test already imports, and that it keeps the wait for sendMsg visibility, which probably depends on profile data loaded asynchronously.

At each call site, the BasicInfoActivity import and any now-unused View or Intent imports should go. In SearchChatContentTest, Intent and View may still be used elsewhere in the file, so I'll check before removing them. The tests themselves are the check: they should behave exactly as before, and ChatActivity should open for "10002" in every case.